The splash tests can only drive the stock ExpansionSplashLauncher. That leaves no way to cover an app that declares its expansion file differently, for example without an MD5. We want a test showing that such a file is still accepted, that the book opens, and that the file's computed hash is stored.

The test helper that hosts the splash builds its activity with Robolectric.buildActivity(ExpansionSplashLauncher.class), and its controller field is typed to that exact class. A test therefore has no way to substitute a launcher subclass that overrides getExpansionFiles, for instance one returning an ExpansionFileInfo declared as "true:1:4200" with no MD5. Writing a second host just for that case would duplicate all the storage and OBB setup. The simpler route is a constructor overload that takes the launcher class. The existing one-argument constructor delegates to it with ExpansionSplashLauncher.class, so the current tests keep working.

The controller field becomes ActivityController<? extends ExpansionSplashLauncher>. The splash field can stay typed to the base class, because callers only use base behaviour. The new test should use the "good" OBB, settle the host, and check that the book loads. It should also check that ExpansionFileStore holds the computed hash under KEY_MAIN, which shows the missing MD5 was filled in rather than the file being rejected. The production handling of a missing MD5 probably lives elsewhere and still needs a look.